The Sensthys reading thread (ReadingTag) and the Impinj reading runnable each keep their own private copy of the lookup that finds a docket's reader_status row for a reader's IP. The two should share one lookup so they cannot drift apart when either is changed.

Today ReadingTag has a private findRow() that walks rsr.findAllByDocket(docket) and returns the first ReaderStatus whose device is non-null and whose IP equals ip, or null otherwise. ImpnjReadingTag has a private findRow() with the same body. The Sensthys polling loop calls its copy once a second. It breaks out when the row is still missing, either after it has been seen or once ROW_WAIT_POLLS is reached. Keeping two identical copies invites divergence.

I'll make the Impinj version public static, taking the repository, docket and IP as parameters, and document that the Sensthys thread uses it too. Then ReadingTag drops its copy and calls ImpnjReadingTag.findRow(rsr, docket, ip). A separate utility class would also work, but the Impinj class already owns this logic, so that is the smallest move. The behaviour must stay the same: a null device is skipped, and no match gives null. A test should pin down both cases and show that the first matching row is returned.